The schedule view holder no longer builds: `UserSettings` and `ItemClickListener` now live in different packages, and `UserSettings` exposes the grey-theme flag as a property rather than a method. It needs to build again and still turn its play icon grey when the grey theme is on.

Right now `ScheduleViewHolder` imports `UserSettings` from `com.TortaRen.ChinaAlbanianNews.app.news` and `ItemClickListener` from `com.TortaRen.ChinaAlbanianNews.ui.listener`. It calls `isGreyTheme()` once at construction and, if that returns true, sets a saturation-0 colour matrix on the play icon. `UserSettings` now sits in `app.news`, `ItemClickListener` in `listener`, and the grey flag is read as the property `isGreyTheme`. The sibling files, `RecommendViewHolder`, `LaneAdapter3` and `GlideImageLoader`, are moving the same way, so this file has to follow.

I could add a function shim on `UserSettings` so old call sites keep compiling. But the other callers and the new start test all read the property, so a second way in would only linger. The fix is to update the two imports and drop the call parentheses. The behaviour stays as it is: the setting is read once per holder, so a theme change only reaches holders created afterwards. The new start test covers the flow where a start answer with theme "grey" makes `isGreyTheme` true and stores "grey" in shared prefs. A holder-level check that the play icon gets a colour filter under the grey theme would still be worth adding.